The story model class is named CyveVex, which says nothing about what it holds, and the same unclear name spreads through listeners, adapters, the DAO, the presenter and the home screen. Rename the story model and its series counterpart to descriptive names so story code reads clearly.

HomeFragment implements StoryListener, and its onStorySelected override takes a CyveVex. It uses only story.id, which it puts into the intent for BiblicalStoryDetailActivity under INTENT_KEY_BIBLICAL_STORY_ID. CyveVex is a data class holding the story fields: a nullable id, serial number, title, summary, plus view, like and share counts. Its name is unclear, and it leaks into every signature that passes a story around. The fix is a straight rename to BiblicalStory, and CyveVexSeries becomes BiblicalStorySeries. Both fit the existing biblicalstories package naming. A typealias would leave the odd name in place, so I am not using one.

In this fragment I change the import and the override parameter. The StoryListener interface has to change in step with it, or the override will not compile. StoryClickListener, StoryPresenter, StoryDao, StoryListAdapter, StoryViewHolder, StoryListTypeToken and StoriesJobsTest all move as well. Gson binds by field names, not by class name, so the rename should not affect deserialization. I should still check whether any persistence layer keys tables or serialized data on the class name. Existing tests, such as storyOfTheDayFollowsTheStartDate, should pass unchanged apart from their types.